The schedule list adapter's row binding and holder setup are hard to read. When the status cell checks whether a row matches the saved appointment, it computes values that are never used. The holder constructor names a layout-params local `h`, which clashes visually with the holder variable `h` used elsewhere in the adapter. This is a readability cleanup and should not change behaviour.

When the status view is bound, the code reads `MySettings.get().getAppointment(1)` into `savedCat` and then compares it with `ControlPanel.categoryIndex`. Inside the matching branch it also reads `getAppointTs()`, takes the current time in seconds, and works out a `tsOrder` of -1, 0 or 1. Nothing ever uses `ts`, `now` or `tsOrder`. The status text is set from `decodeCellText` no matter what they hold. So I drop those three locals and put the category lookup inline, matching the other three `getAppointment` calls in the condition. I could have kept `savedCat` and added locals for the others, but inlining keeps the four checks uniform with less churn. The only behaviour difference is one fewer `getAppointTs()` call and clock read per bind of a row that matches the saved appointment. Since their results were discarded, that only matters if `getAppointTs` has side effects, which I should check.

In the holder constructor, the layout params for the row go into a local named `h`. That reads like the bound holder `h` from the binding method, so I rename it `rowParams`. Other adapters in the same cleanup pass get similar renames, but nothing outside this file needs to change for this one. A test should pin down that a row whose position and indices match the saved appointment still gets the matched status text, a non-matching row gets `appTv`, and the row height still equals `Dimens.cellHeight`.